The fasting tab's progress screen is still wired to the old shared UI pieces: the status row, the title section and the primary button from the old packages, plus the old interface-style listeners on the fasting section. The newer app-level components now have different names, parameters and callback shapes. The progress screen should render with the app dashboard and compose components and pass plain callbacks to the fasting section. Tapping the button, the window card or the info hint must behave as before.

Right now `render` for `RecipeStatus.ProgressStatus` imports `PrimaryButton` from `components` and `StatusRow` and `TitleSection` from the `dashboard` package. It passes the header as `progressStatus` and the button text as `label`. It calls `FastingSection` with `interactions` and `viewListener` objects. The `FastingSection` in `app.fasting.snackbar` now takes `onFastingWindowSelected` and `onHintClicked`, both functions from `FastingStartEndTimePayload` to Unit. So the old named arguments no longer fit, and the screen has to move to the app-level pieces.

I'm switching the imports to `app.compose.components.ActionButtons.PrimaryButton`, `app.dashboard.ProgressIndicator` and `app.dashboard.TitleSection`. The header becomes `ProgressIndicator(state = content.header, ...)` and the button takes `text` instead of `label`. For the section I keep the remembered `ActionInvoker(onEvent, 0)` and `ViewActionHandler(onEvent, 0)` objects and pass `::invoke` bound references. I do this rather than write new lambdas, so the existing dispatch logic stays in one place. This assumes both classes expose an `invoke` that takes the payload; I still need to check that their signatures match `(FastingStartEndTimePayload) -> Unit`. The button keeps `ContentActionRunner`, which starts the fast when the level is `NotStarted` and otherwise finishes it with the window payload.

Other places that used the old `StatusRow` or `components.PrimaryButton` probably need the same migration, so I'll search for them. A test should pin down three things. The button sends `StartFastingButtonPressed` before a fast starts and `FinishFastingButtonPressed` after. Tapping the card and tapping the info icon each send the event they sent before, using the section's payload. The title still appears only at the Exceed level.